The data-binding classes use meaningless parameter names like i, obj and i2 in their constructors and in setVariable and onFieldChange, and the names differ from class to class. They should use clear names, the same in every class, so readers can tell what each argument means without looking up the base class.

In ImageSliderItemBindingImpl, the constructor takes (Object obj, View view, int i) and forwards them to super. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. The names say nothing. Sibling binding classes are inconsistent: some use n and n2, some already use localFieldId and fieldId. I am renaming to bindingComponent, root and localFieldCount for the constructor, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange, matching the meanings in the ViewDataBinding base.

This is a pure rename, so behaviour and signatures' types stay identical and the hardcoded return values are untouched. The abstract ImageSliderItemBinding constructor gets the same names, along with the other Impl classes and binding bases, so the whole set reads uniformly. No caller depends on parameter names, so nothing else breaks. A test only needs to confirm the build compiles and existing binding behaviour is unchanged.